Several command handlers, including the report command, begin by copying the sender into a local variable named `p` of the same type and then use that alias everywhere. The name suggests a player when it can be any command sender, such as the console, which makes the handlers misleading to read. I want the report handler, and its siblings such as help, kit, kitlist and update, to use the sender directly. Permission checks, messages, return values and which commands print what must stay exactly as they are.

In the report handler, `p` is just `sender` assigned to another `CommandSender` variable. It is used for the `k.report` permission check, the usage and "not online" errors, the sender's name in the staff broadcast, and the confirmation message. Nothing casts it, and nothing stops a non-player from running the command. So the single-letter name only hints that the sender is a player, which the code never relies on. The other handler I would consider is casting to `Player` and keeping `p`, but that would change behaviour for console senders, and nothing here needs a player. Dropping the alias and using the `sender` parameter directly is the smallest honest fix.

The edit is a rename and nothing more. Permission nodes, the argument-count check, the `Bukkit.getPlayer` lookup, joining every word after the target's name into the reason, the broadcast to holders of `k.reports`, the message texts and colours, and the `true` returns all stay the same. The same pattern sits in the Help, KitList, Kit and Update handlers, so I will change those together to keep them consistent. In Update and Kit there are many `sendMessage` calls, so I need to catch every one, or the build will break on the missing variable. There is no logic to test. A compile, plus a quick run of /report from both a player and the console, should show the same messages as before.